MainActivity still depends on the old MainBaseBinding for its root layout, while the main screen's binding is now generated as ActivityMainBinding. The activity needs to use the current binding type so the project compiles and the main screen's views and included daily reward layout are reached correctly.

Right now MainActivity imports app.databinding.MainBaseBinding and declares its public binding field with that type. The main screen's binding now exists as ActivityMainBinding, with an ActivityMainBindingImpl behind it. ActivityMainBinding exposes the bottom navigation views, konfettiView, mainContainer and the dailyRewardInclude binding as final fields. So the activity should hold that type. I will change the import and the field declaration, and leave the rest of the class alone. I am not adding a wrapper or alias for the old name, because that would only hide a stale reference.

Anything else that still names MainBaseBinding needs a look. That includes wherever the binding is inflated or assigned, and probably fragments that reach into the activity's binding. Field names such as llHome, tvWallet and dailyRewardInclude may differ from what callers used before, so each use needs checking against ActivityMainBinding. A test should check that the activity inflates, that binding.dailyRewardInclude is non-null, and that the bottom navigation clicks still reach the right views.